The ID-card scan callback has two overloaded methods, both named `a`, one for the front side and one for the back. Implementers can't tell which is which without counting parameters. Give the two callbacks descriptive names so that front-side and back-side handling reads clearly at every implementation and call site.

Right now BankCardRecognitionActivity implements two overrides named `a`. One takes name, sex, nation, birthday, address, idNumber and a Bitmap. The other takes issue, period and a Bitmap. In the recognition handler, an empty or null name marks the back side. In that case the code calls the three-argument `a` and sets "pAndCon" to "con". Otherwise it calls the seven-argument `a` and sets "positive". Only the arity tells the two apart, which is easy to get wrong. FinancingIdAuthActivity implements the same pair through an anonymous callback whose interface type is also called `a_2`.

I'll rename the callback interface methods to onIdCardFrontRecognized and onIdCardBackRecognized, and give the interface a readable name, ScanCallback. I'll keep the parameter lists unchanged, so the existing logic, including the null-or-empty name check and the intent extras, is untouched. Every implementer has to follow the rename or it stops compiling. That includes this activity, FinancingIdAuthActivity, and probably other places that still need a look. Since behaviour shouldn't change, a test should check that a back-side result still yields "con" and a front-side result still yields "positive".